On the shop page, tapping the map/location button opens the location screen, but the screen does not know which store it should show. It has no coordinates, store name or address to display. Users expect tapping the map entry on a shop to show that shop's position and details. The screen needs to receive this store information when it opens.

In ShopsActivity, the map button's click handler builds a bare Intent to LocationActivity and starts it with no extras. The location screen therefore has nothing to place on the map. The store's data is already held as static fields on TeaHouseActivity: store_latitude, store_longitude, first_details_store_name and first_details_addrres. So the simplest fix is to put those into the intent as "lant_id", "lon_id", "store" and "address". The keys have to match whatever LocationActivity reads, and I need to check that against it, including the odd "lant_id" spelling. I append + "" to the coordinates so they go in as strings whatever their field type. The downside is that a null value arrives as the text "null". The receiver should handle that, and also the case where the static fields were never filled in.

LocationActivity now comes from the teahouse frame package, so I add its import. MyListView has also moved, so its import needs updating here as in the other classes. A test should open the map from a shop and check that the intent carries all four extras with the current store's values.